The video orbit fragment refers to its layout, colours, string arrays, dialog style and dialog layout by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift and the screen can inflate the wrong layout, paint the wrong colour, read the wrong array or crash at runtime, with no compiler warning. The fragment should refer to every resource by name. It should keep working after resource changes and stay readable for whoever maintains it next. Other fragments need the same cleanup.

Right now `VideoOrbitFragment` passes bare integer literals to every resource API it calls. `onCreateView` inflates 2131427591. The empty pie colour and the first bar background colour both come from 2131099825. `initData` loads four string arrays, 2130903054, 2130903055, 2130903060 and 2130903061, for time labels, time values, module background names and module colours. `showTimeDialog` builds an `AlertDialog` with style 2131755416 and sets content view 2131427510. The spans that colour the "h", "mins" and "%" units in the total-time and beat figures all use colour 2131099788.

The problem is that these values are positions in the generated resource table, not stable names. aapt assigns them fresh on each build according to what resources exist. One new colour or layout anywhere in the module can renumber everything after it. When that happens the code still compiles but points at something else. The symptoms could be a different layout inflated with views missing, a `Resources.NotFoundException`, or a string array of the wrong length feeding the time chooser. Nothing in the build would catch it.

The fix I want is to replace each literal with its symbolic `R` reference. That means `R.layout.fragment_video_orbit`, `R.color.emptyColor`, `R.array.subject_time_labels`, `R.array.subject_time_value`, `R.array.subject_module_bg`, `R.array.subject_module_color`, `R.style.Dialog`, `R.layout.dialog_choose` and `R.color.title`. I considered pulling the numbers into named constants inside the class. That would improve readability but keep the fragility, because the constants would still drift from the real table. I also considered resolving by name through `getIdentifier` at runtime. That moves failures from compile time to runtime and costs a lookup, which is the opposite of what I want. Using `R` means a missing or renamed resource becomes a build error.

Some literals repeat. 2131099788 appears in four span calls and 2131099825 in two places. Each occurrence has to map to the same name, or the unit styling would become inconsistent. The dialog style 2131755416 is also used by the join-class dialog in `MineFragment`. Both should end up on `R.style.Dialog` so they stay in step. I need to check that each name I pick really exists under that exact spelling in the resource files. Names like `subject_time_value` (singular) versus `subject_time_labels` are easy to get wrong. I also need to confirm each resource has the right type, for example that `emptyColor` is a color and not a dimen.

Other fragments carry the same pattern and need the same treatment. That includes `MineFragment`, `AIPracticeFragment` and `ClassMessageFragment`, covering status bar colour, VIP icons and backgrounds, swipe delete icon and layouts. Some of them need `import com.valrira.rofclass.R;` added. This file probably needs that import too, unless it is already there or the class lives in the same package as `R`. I still need to look at that.

For verification, the main check is that the module compiles with every reference resolved. Beyond that, an instrumentation or Robolectric test should inflate the fragment and confirm the expected views are present. It should check that the time-label and time-value arrays have matching lengths. Finally, it should open the time dialog and confirm it uses the choose layout with the Dialog style. That pins the behaviour to resource names rather than to numbers that can move.